In RewardScroll, the field that holds the scroll's resting scale is named as if it were a Y coordinate, and the public method that fills it is named as if it stored a height. Both actually hold the value of P(), which the pulse, shrink and expand animations treat as a scale. People reading GameScene or the scroll's animation code are misled about what is being remembered. Please rename both so the names say they hold a scale. Behaviour must stay exactly the same, and the one caller in GameScene must keep working.

Right now RewardScroll keeps a float called savedY, set by saveHeight() from P(). Everything that reads it uses it as a scale. onRollInFinished builds two r modifiers that go from savedY to savedY*1.2f and back, after a 0.5f delay, and repeats that sequence. The collapse path shrinks from P() to savedY*0.5f. The expand path goes to P()*0.8f and then back up to savedY. The comment on the setter already says "Remembers the current scale." GameScene calls q(2 * CLOSED_SCALE), then the setter, then q(CLOSED_SCALE). So the stored value is plainly a scale factor, not a Y position and not a height. The names conflict with the collapsedHeight and expandedHeight fields, which really are heights, and that makes the code easy to misread.

The fix is purely a rename. The field becomes savedScale and the method becomes saveScale(), and every use is updated: the two pulse modifiers, the ShrinkModifier target and the ExpandModifier target. I am renaming the public method as well, not only the private field, because "height" in that name is the misleading part callers see. That means GameScene's call has to change too. I still need to search the rest of the project for any other caller of saveHeight(), since a leftover one would stop compiling. I am not changing the call order in GameScene or any of the numeric factors.

Since nothing about behaviour changes, the check is that everything still compiles. After that, a scroll created in GameScene should still pulse between its saved scale and 1.2 times it. It should collapse to half the saved scale and expand back to exactly the saved scale, the same as before.